The image loader's UI-thread handler field has a misspelled name, `mHander`, which is confusing to read and search for. The code around it also carries small bits of clutter: a throwaway local variable in the tag comparison and a verbose StringBuilder chain for building the cache key. I want the naming fixed and these spots simplified so the class is easier to maintain, with no change in behaviour.

Right now the loader decodes a bitmap on a worker thread, caches it, wraps it in an ImageBean and posts it through the handler field `mHander`. That handler reads the ImageView's tag and applies the bitmap only when the tag equals the requested path. The name is simply a typo for "handler". Renaming the field to `mHandler` means updating its declaration and both uses in the worker runnable, `obtainMessage` and `sendMessage`. Other classes might reach the field, since it has package-private access, so I still need to search the project for any other references before renaming.

In `handleMessage`, the `path2` local only holds `imgBean.path`, so I compare against `imgBean.path` directly. A view without a tag will still throw a NullPointerException on `path.equals`. That behaviour is unchanged by this cleanup. The cache-key builder appends path, "_", x, "x" and y through a StringBuilder. Plain string concatenation produces the identical string and reads more clearly, and the compiler handles it the same way. A test should confirm that the key for a given path and point is still formatted as path_XxY, including the 0x0 case when the point is null. It should also confirm that a bitmap is applied only when the view's tag matches the path.